Paying with WeChat is only covered by a test when it starts from checkout. Nothing checks that an unpaid order, reopened from the order list's pending-payment view and paid through its detail page with WeChat, ends on a result page showing "支付成功" and WeChat as the method, with the order marked paid. A regression in this path would go unnoticed.

Today CheckoutTest walks WeChat payment from the confirm page. It marks the order paid on the fake server, then builds a PayResp with the prepay id, packs it into MMessageActV2.Args aimed at WXPayEntryActivity and sends it. It asserts that the entry activity finishes and that the next page shows the success texts. OrderTest has order(...), orders(...) and waitForPage helpers to reach the pending-payment tab. No test there drives the detail page's "支付" button through the payment dialog to a WeChat result. I want that path covered, because the detail page starts payment on its own and the result activity has to follow the detail page, not the confirm page.

I could copy the WeChat reply block into OrderTest. Instead I'll move it into a package-level static helper, wechatAnswers(Activity, String), in CheckoutTest and have both tests call it, so the simulated callback stays the same in both places. The new test orders the cookie ("1005", "原味") and opens it from "待支付". It taps "支付", then "微信支付" in the latest dialog. It waits until the server order gets a prepayId, marks the order paid and plays the answer. It then asserts the result texts and that the detail's orderStatus is "2".